The test activity for target version 31 declares its view-binding hook with a nullable LayoutInflater and force-unwraps it, so a null inflater would crash it. The hook should take a non-null inflater and inflate the binding directly, with no unchecked assertion.

Right now `onCreateViewBinding` in `TargetVersion31TestActivity` takes `LayoutInflater?` and calls `ActivityTestTargetVersion31Binding.inflate(layoutInflater!!)`. The comment next to it admits it throws if the inflater is null. The nullable type probably mirrors how the `AppBaseActivity` hook was declared. The base is probably being changed to pass a non-null inflater, and if so, this override has to match its signature or it won't compile as an override.

I'm changing the parameter to non-null `LayoutInflater`, dropping the `!!`, and removing the stale comment. Keeping the nullable type with a null check or an early fallback would just carry on a case that shouldn't happen. Other subclasses of `AppBaseActivity` probably need the same signature change, and I still need to check them. A test should launch the activity and confirm the binding inflates and the content view is set.